The recharge product model is named ProductItem2, which says nothing about what it is. It is used by the wallet recharge screen, the pay dialog, the book sale detail view model, the product list API and a test. Give it a name that clearly marks it as a recharge product, with no change in behaviour, so the code is easier to read and maintain.

In the wallet recharge activity, the item click listener walks the recharge adapter's items and casts each one to ProductItem2 to clear select. It then sets select on the tapped item and builds an OrderGoodsEntity from that item's productId (as a string), its productCode and a quantity of 1. The pay dialog does the same with its own adapter. The type also appears in the getProductList API signature, the repository's fetchList return type, the view model adapters, the generated binding classes and the default-selection test. The name ProductItem2 tells a reader nothing about its role. I am giving the model a descriptive name instead of adding a second class beside the old one, because two parallel types would only cause confusing casts.

This is a pure rename. Every cast, import and generic argument moves to RechargeProductItem, and the click logic stays exactly as it is. Assigning select through the Kotlin property writes the public field directly, which does not notify bound views. Item layouts that reference the type, and any code not yet updated, still need a look. The existing test should keep passing: the item with isSelected=1 is preselected and selected goods are set.